When recording AAC audio through the custom audio task, the recorder's read size may not be a whole number of encoder input frames, so each buffer handed to the encoder can end in a partial frame. Closing the recorder can also fail when the AudioRecord never initialized. Recording and shutdown should both work reliably.

In the AAC branch the per-frame size is set by bufferSize = aacEncoder.inputSamples * 16 / 8, which is 2 bytes per 16-bit sample. minBufferSize comes from the platform and is left as it is, so it is usually not a multiple of bufferSize. Each read of minBufferSize bytes then probably ends partway through a frame, and that remainder either gets lost or misaligns the next encoder call. I'll round minBufferSize up to the next multiple of bufferSize when there is a remainder. Rounding up rather than down keeps the value at or above the platform minimum, which is what AudioRecord needs. The non-AAC branch, with its 2048 floor, stays as it is.

closeRecorder calls recordInstance.stop() unconditionally. That throws IllegalStateException if the AudioRecord never reached STATE_INITIALIZED, for example when construction failed. So stop() should run only when getState() reports STATE_INITIALIZED, and release() should still run in every case. AudioTask needs the same two fixes. A test should check that the read size comes out as an exact multiple of the frame size, and that closing a recorder that failed to initialize does not throw.